The generated-style binding classes for our item layouts (common details, liquidation, rate reducer, amortization/incorporation, stepper item, participant signature, and others) each look up their children through a project-local `ChildViewFinder` helper. That helper lives in different packages depending on the file: `views`, `viewutil` or `util`. Maintaining several copies of a trivial lookup is confusing and risks them drifting apart. The bindings should rely on the view binding library's own child lookup, so they behave the same way everywhere and match what the standard tooling produces.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, asks `ChildViewFinder.findChildViewById(rootView, id)` for the child, and breaks out of the block as soon as one lookup returns null, so the exception can name the ID that failed. In `LayoutItemCommonDetailsBinding` this covers `chosen_installment`, `end_month`, `fgts_used_amount`, the row `LinearLayout`s such as `layout_used_percent`, and the remaining text views, ending at `used_percent`. The logic is fine. The trouble is where the helper comes from. This file imports it from `views`, the stepper binding imports it from `util`, and the signature binding imports it from `viewutil`. That is three homes for the same tiny function.

The library already provides this lookup. The class implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` is available at no cost. I could instead merge the local copies into one shared `ChildViewFinder`, but that still leaves a private reimplementation of something the library owns. Pointing every binding at `ViewBindings` removes the question of which package is canonical.

For this file the work is mechanical. I swap the import and switch each call site to `ViewBindings`. I leave the rest alone: the existing `(TextView)` and `(LinearLayout)` casts, the order of the lookups, and the null checks that break out of `missingId`. Because the order stays fixed, the ID named when several are missing stays the same. The library method is generic, so the casts become redundant, but they are harmless and keep the change small. `ItemParticipantsSignatureBinding` has no casts and relies on type inference, which means its `viewutil` helper was probably generic too. `ViewBindings.findChildViewById` infers the type the same way, so that file should compile unchanged apart from the call.

The main thing to check is that the local helpers matched the library's behaviour. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so the root view itself is never matched. If any of the `views`, `util` or `viewutil` copies also matched the root, or searched differently, some binding could start throwing where it used to succeed. I need to read those three implementations before relying on the swap.

Beyond the files already in this set, I need to find every remaining reference to any `ChildViewFinder`. Once nothing imports them, the helper classes can probably be deleted. I'll also confirm the build declares the viewbinding dependency in every module that holds these bindings, not only where it arrives transitively.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also build a root that lacks one ID, for example `used_percent`, and assert that `bind` throws and that the message names that ID. A root missing two IDs should confirm that the one named is the first in lookup order, such as `chosen_installment` over anything after it. Finally, a check that a root whose own ID matches a child ID is not returned for it would pin the behaviour down.